ClippedMeshObjectBuilder still uses BoundsShape and Point from com.luciad.shape.shape3d for its clipped bounds and anchor point. Other contour builders are moving to the shape3D bounds and point types. This builder should use those same types so the code base agrees on one 3D bounds and point representation, and so it builds against the current shape package.

Today, after the tessellation is computed, ClippedMeshObjectBuilder wraps MeshUtils.toPolyline of the tessellation points in a BoundsShape. It takes that bounds' center and builds the anchor Point from the center's x, y and z. The sibling builders (LineSegmentBuilder, LineStringBuilder, PlaneBuilder, AbstractParametricCylinderBuilder) are switching to TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D. Those builders imported from a mix of packages (shape.impl, shape.spatial, shape.shape3D), while this one imports from shape3d, so I'm moving every builder onto the same pair of types.

The change here is mechanical. I swap the two imports and the two constructor calls, and keep the logic the same: the bounds still come from the polyline of tessellation points, and the anchor is still the bounds center. I rely on TLcdXYZBounds accepting that polyline the way BoundsShape did, and on its getCenter still being assignable to ILcdBounds here; both need a quick check. The declared types of the inherited bounds and fAnchorPoint fields in ContourBuilder probably need to accept the new types too, and that still needs a look. A test should confirm that the clipped bounds and the centered anchor stay the same for a known clipped mesh.